The reload coroutine for the ElteTia top-up screen no longer builds against the current flow helper and state types. Reloading should again fetch identity, wallet balance and ZenleZa options together and store the whole outcome in the screen's requiredState. Loading and failure states must still replace any earlier loaded value.

Right now `run` calls `executeFlow` with arguments named `fetch`, `state` and `result`. I expect the helper now takes `block`, `store` and `reducer`, so I will rename the arguments, but the real signature still needs a look. The reducer is typed over `Outcome<*>`. That can't be copied into `requiredState`, which `ElteTiaState` declares as `Outcome<RequiredState>`. Narrowing both the reducer's supertype and `invoke` to `Outcome<RequiredState>` makes the copy type-check, and it probably lets `executeFlow` infer its type parameter from `block`. The fetch step passes `LoadRequiredStateJob(viewModel)` to `coroutineScope` as if it were the block. I want it to wrap a lambda that calls `loadRequiredState(viewModel)` instead.

For that call to reach `loadRequiredState`, the function has to go from private to internal. `ElteTiaState` also has to stop being internal, probably because a public declaration now exposes it. I'll keep the existing doc comment: running the load in its own scope means the call returns only after the job's children finish. A test should show two things. Loading and failure outcomes overwrite a previous success in `requiredState`. A failed identity fetch ends as a failure without starting the wallet or options requests.